The private stream-reading helper in MirthNet is misspelled as readDataSteam, and the comment on the per-thread read buffer repeats the typo. Rename it to readDataStream everywhere it is used, so the name reads correctly and is easy to search for. Behaviour stays unchanged.

The helper that drains an InputStream into a ByteArrayOutputStream is named readDataSteam, missing the "r" in "Stream". The same misspelling shows up in the Javadoc on threadChunk, which explains that each pool thread reuses its own buffer so the helper needs no locking. The helper is private static, so its only callers are in this class; here that means the call that reads either the normal input stream or the error stream after the status is read. I am renaming the method and fixing the comment. I am not touching the body, so the null-input path and the close-on-failure behaviour both stay the same.

Because the method is private, no other file can refer to it by name. I still want to search the project for the misspelling, in case it appears in log text or comments. Reflection would also break on a rename, though that seems unlikely here. No new test is needed. The existing tests, which probably cover normal bodies, error-stream bodies and null streams, only need to compile and pass unchanged.